A command that declares one required and two optional positional arguments rejects a call that supplies all three, calling the third one unknown. The accepted count should be the required count plus the optional count, so commands with optional arguments can be called with every argument filled in.

Today the argument check takes min and max of m_argNum and m_optionalArgNum. When min is UNLIMITED_ARGS (-1), no limit applies. Otherwise max, the larger of the two counts, is the upper bound on cmd.getArgs(). The optional count is an extra on top of the required ones, not an alternative to them, so the bound should be their sum. With 1 required and 2 optional, the bound is 2 today, so a third positional is rejected and unknownArgs[2] is reported. The fix keeps min as the guard against unlimited counts, so the sum never involves -1, and sets max to m_argNum + m_optionalArgNum.

The comment describing the bound and its example has to change too: four leftovers now fail and unknownArgs[3] is named. The other Command class that uses the same max logic needs the same fix and comment update. A test should check that 1 required plus 2 optional accepts three positionals, rejects four, and names the fourth. It should also check that an unlimited count on either side still skips the check.